The probe-setup wizard code reads every field through wizardData.getFieldValue and casts each result to String. This happens in StorageNameStep, ExportToolUploadStep and SvpExportToolVerifier. The accessor is meant to hand back a String for these fields, so the casts are now only noise. They probably also draw redundant-cast warnings, and they make each property assignment harder to read. I want these call sites cleaned up so they use the values directly. The behaviour must not change: the same fields are read, the same properties are written, and the same storage-name duplicate check runs.

In StorageNameStep, saveProbeConfig reads SVPIP, StorageType, Username, Password, Timezone, storageName and SerialNumber from wizardData. It wraps each call in a (String) cast before passing it to Properties.setProperty or assigning it to a local. The duplicate-name loop casts the storageName value before comparing it with equals, and onCancel casts SVPIP before handing it to RaidcomInstaller.deleteRaidcomInstance. ExportToolUploadStep.onCancel and SvpExportToolVerifier follow the same pattern. The casts are probably left over from when getFieldValue returned Object. If it now returns String, or is typed so it does, they add nothing. I still need to confirm that signature before relying on it.

I am dropping the casts at each call site rather than adding a typed helper around wizardData, because the accessor already returns the type these callers need. A wrapper would just be another indirection to keep in step with it. I am keeping the local variable names such as IPAddress and StorageType as they are, so nothing beyond the casts moves. I am also leaving the raw Iterator in the duplicate check alone. Its own (String) cast on iterator.next() is still needed, because a raw iterator yields Object.

The null handling does not change. In saveProbeConfig, trim() is still called on the SVPIP value, so a missing SVPIP fails the same way it did with the cast. A null passed to setProperty also fails as before. The SerialNumber fallback still goes through FileMover.isEmpty, and the verifier still normalises an empty exportFile to "". Removing a String-to-String cast cannot change any runtime value, so the equals comparison of storage names behaves identically.

Other classes that call getFieldValue may still carry casts. I should search the project and clean those up the same way, so the warnings do not linger. A test should pin down that saveProbeConfig writes the same keys and values as before. The check should cover StorageType, SVPIP trimmed, Username, Password, SVPTimeZone and StorageName. It should also cover the serial-number fallback when the field is empty, and that a storage name matching an existing entry still triggers the form error.